In the quick links list, each row shows its link's title, but tapping a row does nothing. Users expect a tap on a quick link to open it, the way other taps in the app already do. Rows should respond to taps and open their link.

Right now QuickLinksAdapter's onBindViewHolder only sets the row_title text from the QuickLinkDataModel at that position. It never attaches a click listener, so the row is inert. The class comment already notes this gap, and it points at ActionClickListener case 5 as the action that opens a link. So I don't need to write new opening logic in the adapter. I can hand the row to ActionClickListener with the adapter, the item, and action 5, though CourseAdapter passes the item before the adapter when it builds ActionClickListener. I'll also merge the gap note into the class doc.

I set the listener on every bind, not once per holder. Recycled views then always carry the item for their current position, and a stale closure can't open the wrong link. I still need to check two things: that ActionClickListener has a constructor taking this adapter type first, and that case 5 really handles a QuickLinkDataModel. A test should tap a bound row and check that the intended link opens. It should also rebind a recycled holder to another item and check that a tap opens the new item's link.